The update prompt can crash or show the wrong thing. If a new update check starts after the prompt is scheduled but before the dialog is built, the release it describes may already be cleared or changed. The offer should always show the release and install/download mode that were current when the prompt was requested.

The prompt method checks and sets promptOpen and then posts a task to the UI thread. Probably all of that runs under the object lock, since the dismiss listener takes the same lock to reset promptOpen. Inside the posted task, though, the code reads state and release only when the task runs on the UI thread, with no lock held. A new check takes that lock and may reset state or null out release in the meantime. The dialog text would then dereference a null release or describe the wrong one, and the install flag could reflect a later state than the one current when the prompt was requested.

I will take both values into finals before posting: install from state == 5, and the current release. The lambda will build the text from those captured values. Reading them in the lambda under synchronized would not help, because by then the check may already have cleared them. The dialog's button still calls install() or download(). Those presumably read shared fields themselves and still need a separate look. A test should start a check between scheduling and running the UI task and confirm the dialog shows the originally offered name and compatibility.